On the "my published" list, a failed refresh leaves the header stuck in its loading state with no message. A failed "load more" leaves the footer stuck too, and the page counter stays raised, so the next load more skips a page. Failures should reset the list, the refresh should say what went wrong, and paging should stay correct.

Right now both request callbacks in MyPublishActivity have empty onFailure bodies. refreshData never calls listView.onRefreshComplete() when the request fails, so the pull-to-refresh header stays in its busy text. The load-more path raises page before it sends the request and does nothing if the request fails. That leaves the footer stuck, and page now points one past the last page that actually loaded, so the next load more asks for page 3 when it should ask for page 2. On refresh failure I'll complete the refresh and toast msg. On load-more failure I'll decrement page and call onLoadMoreComplete(). Undoing the increment is simpler than moving it to after success, because the request already reads the raised value. The field comment needs rewording so it says page tracks the last page loaded.

The test should post eleven events so a footer exists. It should make the list endpoint fail, tap the header and the footer, and check that each returns to its idle text. Then, with the endpoint working again, one footer tap should add exactly one row, which shows page 2 was fetched and not page 3.